The DTU frame parsing, response and assembly services all branch on protocol function codes written as bare numbers: 0x82 for login, 0x84 for heartbeat, 0x90, 0xA0 and 0xB0 for read, write and report responses, plus 16 and 32 (also written as 0x10 and 0x20) for outgoing read and write. The same values are repeated in several classes, mixed between hex and decimal, and only sometimes explained by comments. Each code should have one shared, named definition so the dispatch reads clearly and stays consistent across services. Behaviour must not change.

In this parser, the main dispatch switches on funCode. 0x82 builds a LoginDataAll parser and forces equipment number 0. 0x84 goes through HeartbeatDataAll. 0x90, 0xA0 and 0xB0 all fall into parserBody. Inside that path, clazzAssembly switches on the same three codes to choose a read, write or report parser, with WriteDataCommon as the fallback for write. ParserFrameServiceImpl, DtuCmdResponseServiceImpl, ConvertJsonServiceImpl and DtuAssemblyServiceImpl repeat the same literals. DtuAssemblyServiceImpl writes read and write as decimal 16 and 32, which is easy to miss as 0x10 and 0x20. Nothing ties these copies together, so adding or correcting a code means finding every literal by hand.

I'll put named int constants on DtuProtocolConfig for login, heartbeat, read, write, read response, write response and report, and use them everywhere. I'm not using an enum, even though the dispatch suggests one. funCode arrives as a raw int from the frame, and an enum would need a lookup step plus handling for unknown codes that today just hit default. Because these names are used as case labels, they have to be compile-time constants: static final int with literal initializers, not values loaded from configuration. Each must also be distinct, or the switches stop compiling. 0x86 and 0x87 in ParserFrameServiceImpl stay as literals for now. This file needs the import if DtuProtocolConfig isn't already visible here, which I still need to check.

Tests should pin each constant to its wire value: 0x82, 0x84, 0x10, 0x20, 0x90, 0xA0 and 0xB0. They should also confirm dispatch is unchanged. Login and heartbeat frames should produce the same data items as before, the three response codes should still reach parserBody, and an unknown code should still go to default.